Undo around sequence-diagram activations is inconsistent. When a single object is moved, its activations are snapped back under its lifeline and that is undoable. When every object on a diagram is realigned in one pass, only the object is recorded, not the activations it holds. An undo after that pass can leave activations where the realignment put them. Both paths should record the same things, so undo always puts activations back. The diagram tests that drive moves through the command dispatcher should also stay easy to extend as this behaviour gains coverage.

Two places put a classifier role's activations back under its lifeline. `MoveCommand`, for a moved `ClassifierRolePresentation`, walks the role's clients, calls `DocumentModel.recordChange` on each, and then calls `movePresentationsOnClassifierRole`. `ActivationUpdater`, looping over a diagram's presentations, records only the role itself and then makes the same call. `movePresentationsOnClassifierRole` relocates the activations, so in the updater's case their old positions probably never reach the transaction. That fits the undo gap. The two copies have drifted apart, and that drift is the real cause.

I want one static entry point on `ActivationUpdater` that takes a role. It records the role and every client, then realigns. The diagram-wide loop and `MoveCommand` both call it. I prefer this to patching the updater's loop to also record clients, which would keep two copies of the same three steps and let them drift again. Recording the role from `MoveCommand` as well is redundant at worst, since the role has just moved inside the same transaction. `MoveCommand` then no longer needs its `java.util.List` import and gains the `ActivationUpdater` one.

The test class, `PetalDiagramsTest`, drives moves the way the select mode does. It builds a `MoveCommand`, sets a one-element `UPresentation` target array and a `Vec2d` delta, and hands it to `CommandDispatcher.getInstance().execute` inside `SwingUtilities.invokeAndWait`. That four-line block appears three times. The first moves a `RectPresentation` down 100 and checks that the message label halfway along the link moves by 50. The second moves a sender down 30 and checks that the branch's source end follows. The third moves a role by 80, 10 and checks that each activation sits centred under `getLifelineLocX`. Since I am touching how role moves behave, I fold that block into a small private static helper. It takes the presentation and the two distances. It declares `throws Exception` because `invokeAndWait` throws checked exceptions. Its parameter is typed as `UPresentation`, so a cast `RectPresentation` and a `ClassifierRolePresentation` both fit without changing call sites beyond the call itself. The command stays a local in the helper, so the lambda still captures an effectively final variable. The assertions around each call stay exactly as they are.

The edge cases sit in the behaviour, not the helper. A role with no clients must still work: the loop over `getClients` is simply empty, and the role is recorded and realigned as before. A move whose targets are not roles must not reach the updater at all. The `instanceof ClassifierRolePresentation` guard in `MoveCommand` keeps that.

The existing test that moves a role should keep passing unchanged. The activations' x centre should still equal the lifeline after the move. That shows `MoveCommand` behaves the same through the shared path. What the tests should pin down next is undo. After a move, and after a diagram-wide realignment through `ActivationUpdater`, an undo should return every activation to its earlier location. The helper makes such tests short to write. Whether undo is reachable the same way the later assertions use the Edit menu still needs a look.